The image-loading code (the themed image in MediaKt.ThemedImage) has no reusable way to draw the placeholder icon in its fixed colour while letting the caller control size and position. A standalone composable entry point is wanted so the placeholder can be laid out with the caller's modifier.

Today PlaceholderContent is only a Function2 lambda. Its invoke either renders or calls skipToGroupEnd and returns Unit.INSTANCE, so callers can only use it as composable content. A caller that wants the same icon under its own modifier would have to duplicate the icon call. That copy would hard-code the same colour, 4294932343L, passed through Colors.i, and the same PlaceholderIcon vector. I plan to add a static Placeholder(Modifier, Composer, int) that forwards to BroadcastDialogs.l with PlaceholderIcon.get(), a null content description, the given modifier and that colour. I am not adding a new lambda class, because a plain static function is simpler for ThemedImage to call directly.

The flags I pass along, 48 and 0, need care. They should probably match what the existing lambda uses for the same call. The caller's changed bits are not forwarded, which means that call probably cannot skip. I also need to import androidx.compose.ui.Modifier, and ThemedImage must switch to the new function. A test should check that the icon draws in the fixed colour and respects the modifier's size.